The object that holds the user's displayed assets, props and bind flags goes by an opaque name and is reached through several redundant aliases and one-letter methods. Callers should reach it under one readable name with descriptive methods, so view models can be understood at a glance.

Right now the shared UI state object is `gb1`. It exposes itself again through `a`, `a_4` and `shared`, and a typealias makes `UiFlags` point to it too. So callers write `gb1.h`, `gb1.a.h`, `gb1.a_4.h` and `UiFlags.updateAssetsVO`, and all of them do the same thing. `updateAssetsVO` already forwards to `h`, `widState` duplicates `f`, and `n`, `g` and `a` have no readable counterpart. In PublicityViewModel the non-publicity branch calls `gb1.h(data.assetsVO)`, and its comment names `gb1.h` as where the assets go.

I'm keeping `UiFlags` as the only name and dropping the alias properties and the typealias, rather than leaving `gb1` with nicer methods. `h` becomes `updateAssetsVO`, `n` becomes `updateProps`, `g` becomes `directBind`, `a` becomes `simpleFlow`, and `f` goes away in favour of `widState`. Because the aliases disappear, every caller has to move: the Task, FoodList, GiftBox, Shop and MGame view models, UserSession, and the tests. Other callers of `f`, `g`, `a` or `n` still need a look. Behaviour stays the same: a null assets value still returns early. Existing tests that read `shopValue` and `widState` should keep passing under the new name.